In the shop recommendation list, a row whose content changes (for example a new review) is treated by list diffing as a different item, not as an update of the same shop. Rows get removed and re-added with wrong animations and lost positions. Updates should be recognized per shop and refresh in place.

Right now `DiffCallback` answers `areItemsTheSame` with full equality of the two `ShopRecommend` objects. `areContentsTheSame` compares only `shop_id` and `recommend_review`. The two checks are swapped in meaning. Identity should be the stable key, and contents should be the detailed comparison. Because of this, any change to a shop's fields makes DiffUtil think a brand-new item replaced the old one. It never reaches the contents check as a change on the same item, so we get remove/insert animations instead of an in-place rebind. Also, changes to fields other than `recommend_review` would never trigger a rebind if identity ever matched.

I'll make `areItemsTheSame` compare `shop_id`. I'll make `areContentsTheSame` use full equality. That assumes `ShopRecommend` is a data class with a meaningful `equals`, which I should confirm. I'll use full equality rather than keeping the hand-picked field pair, so that every visible field counts. A test should check three cases: same id with a different review gives same item but different contents; a different id gives a different item; identical objects are equal on both checks.